After a user logs out from settings, screens still open behind the login page keep calling the server with the old session, so they go on acting as the logged-out user. Logging out should actually end the session, so that later calls are rejected.

The settings logout test clicks loginOut and then checks that LoginActivity is started, that Hawk no longer holds sessionId, that the phone and privacy flags are kept, and that MMKV no longer holds type. It never asks what a request made after logout actually carries. Clearing the stored sessionId may not be enough. The Retrofit client from RetrofitHelper probably keeps the session it was built with, in a header or interceptor, so any screen still alive behind the login page can keep making authorised calls. The thing to pin down is the outcome at the server, not the local stores. So right after logout the test should build a Service through RetrofitHelper.createApi and call getUser, and it should expect code 401.

The fix itself probably belongs in the logout path, or in how the network layer reads the session. That code still needs a look. A session cached inside the client would have to be dropped, or the server told to end it, or both. The same concern shows up in other flows. After registration, the home screen's calls must carry the new user's session. Also, a second login elsewhere can end the app's own session.